When a test starts the app more than once, the second start is not a clean launch. The app's process-wide session, cart and tenant state, its logged-in flag, and singletons that hold an earlier start's context all carry over. So a test that stores a valid token, launches, then stores an expired token and launches again cannot see the server reject the stored session. Each start in a test should behave like a cold process start.

Right now `AppRun.startApp()` calls `server()`, sets up the phone or tablet telephony, and launches SplashActivity. Robolectric keeps static fields between launches inside one test and from test to test, whereas Android would begin a new process each time. So `ThisApplication.sessionData`, `cartItems` and `tenantConfig`, the logged-in flag, and the lazily created `instance` fields of `PreferenceStore`, `ConnectivityHelper`, `AuthTokenStore` and `PageRouter` keep whatever an earlier run put there. A second launch probably never re-checks the stored token, and those singletons may still hold an old context.

I'll add a `freshProcess()` helper and call it from `startApp()` right after `server()`. It nulls the application statics, calls `setLoggedIn(false)`, and clears each singleton's `instance` by reflection. I use reflection because these classes probably expose only `getInstance` and no reset hook. I'd rather not add test-only methods to production code. Reflection on a field named "instance" breaks if one of them is renamed, but that fails loudly in the test. A later `getInstance` has to rebuild each singleton from the current application. I still need to check that the stored token lives in prefs, so it survives the reset. The test should store a valid token, start the app, and assert `isLoggedIn()` is true. Then it saves "expired", starts again, and asserts it is false.